The entertainment room list screen shows only a title bar reading "娱乐房间" and no rooms, and there is no way to create or edit a voice team. Users should see the rooms for the chosen game in a list. They should be able to create a voice team by entering a title, choosing a team kind and whether it has a password, and picking games. Games are picked from a searchable, alphabetically grouped list that has pinned games and a selection limit. Without this, the voice-team features are unreachable.

Today `EntertainmentRoomListActivity.onCreate` builds a bare `CommonTitleBar`, sets its middle title to "娱乐房间" and uses it as the whole content view. It ignores the game name it is started with and lists nothing. There is also no activity for creating a voice team. Both screens are moving to a shared `activity_fragment_container` layout. The room list goes into an `EntertainmentRoomListFragment` that receives the `game_name` extra. A new `CreateVoiceTeamActivity` hosts a first-step fragment and passes the intent extras through as its arguments, including `from_where` set to `create_vt`.

All of this code refers to resources through `R`, and this project keeps that class as Java source. Every layout id, drawable, string and style the new fragments, adapter and tests use needs a constant here, or nothing compiles. I add the constants to the existing inner blocks rather than starting new ones, so lookups keep working the way they do now.

For the room list I need `listview_entertainment_room_list`, `layout_empty`, `title_bar`, `tv_title_subtitle` and `iv_icon_search`, plus `fragment_container` for the host layout. The create flow needs ids for the title field and its clear button and tip, the team-kind area, the game container, the two password options with their icons, two mode rows, the password row, and `tv_more_game`, which opens the picker. The picker dialog needs its list, done button, selected count, search input and icon, the limit and "allowed only/more" hints, and the bottom container. `GameListAdapter` rows use `titleTV`, `gameIcon`, `imgSelectIcon` and `tv_game_alpha`. The adapter swaps `imgSelectIcon`'s background between `ic_game_add_yes` and `ic_game_add_no`, so both drawables need constants. The strings `next_step`, `save_changes`, `create_voice_team`, `edit_voice_team` and `vt_create` probably let the same fragment label itself for create or edit mode. `full_screen_dialog` and `fragment_dialog_animation` style the picker when it is shown as a dialog fragment. I also declare the `activity_game_add_message` layout.

I also need to give `CommonTitleBar`'s left image the id `left_img`. Right now that view has no id, so fragments and tests cannot find the back arrow.

The risky part is the values. They must not collide with any constant already in the same type block. The new drawable and layout values are numerically below their neighbours, so I still need to check them against every existing entry in those blocks. The same goes for the id range starting at `0x7f0b1167` and the strings and styles. A duplicate would make `findViewById` return the wrong view without any error. I also still need to check that the `activity_fragment_container` and `select_game_item` layouts have constants and exist as real layout files.

The Robolectric test should pin down the following. Starting the room list for a game fills `listview_entertainment_room_list` with that game's notice titles, counted after any header views. Starting `CreateVoiceTeamActivity` and clicking `tv_more_game` adds a fragment tagged `GameListActionFragment`. The picker's rows show the "常用游戏" heading for pinned games and switch the selection icon when a game is chosen. These checks only work if the constants here resolve to the views the layouts actually declare.